In AutoStartHelper, two local variable names are misleading. The manufacturer string is called mFactory, and the reflected SystemProperties "get" method is called getInt even though it returns a String. A reader could take them for a field or for an integer getter. Rename them so each name says what the variable holds. Behaviour must stay exactly the same.

openAutoStartSettings reads Build.MANUFACTURER into a local called mFactory. The "m" prefix usually marks a member field, and "factory" is not what the value is: it is the manufacturer. It is then compared to "Xiaomi" alongside the lowercased brand. In getEmuiApiLevel, the code looks up SystemProperties.get(String) by reflection and stores the Method in a variable named getInt. The result is then cast to String and parsed with Integer.parseInt. The name suggests the getInt overload is used, which it is not, and that could lead someone to drop the parse or the cast.

I'm renaming mFactory to manufacturer and getInt to get, to match Build.MANUFACTURER and the reflected method name. I'm not switching to the real getInt overload. That would change the reflection signature and the error paths, and this is meant to be a rename only. Both variables are locals, so nothing outside these methods needs updating. The comparisons, the reflection call and the exception handling stay as they are. No new test is needed; existing behaviour, such as Xiaomi detection and EMUI level parsing, should simply be unchanged.